For custom recurrences, the "repeat every N" text always uses a singular unit word for day, week or month, whatever N is. So an interval of 3 weeks reads as "3 week". The unit should agree in number with the interval, so the summary reads naturally.

In the default branch of the recurrence description, I pick a unit string from rule.getKind(). Kind 5 maps to R.string.dia, kind 6 to R.string.semana_minusculo, and anything else to R.string.mes. I pass that string with rule.getSequence() into the repetir_a_cada format. These are fixed strings, so the unit never changes with the count, and any sequence other than one comes out grammatically wrong. The right tool is Android quantity strings. I'll map each kind to a plural resource for days, weeks and months, and resolve it with getResources().getQuantityString(unit, rule.getSequence()). That lets each locale's plural rules decide the form. Branching on sequence == 1 in code would not handle languages with more plural categories.

The plural resources unidade_dias, unidade_semanas and unidade_meses need defining in every values folder that has translations. The old singular strings may still be used elsewhere, which I should check before removing them. Weekday handling for kind 6 stays as it is. A test should check that sequences of 1 and of 2 or more give the singular and plural unit for each of kinds 5, 6 and the month fallback.